The status page shown after logging into the standalone workflow manager embeds chart images. The servlet does not serve those image URLs correctly, so the charts appear broken. The chart images should load as real images, and the login test should check that they do.

Today the page broker in the other file handles only viewsource and file download. Any other page name, such as oam/dynamicImage/OAMChartBean, which the status charts point to, goes to the default UIX rendering. That default does not produce an image, so the chart's src URL under /wfm/ probably returns something other than a GIF. My fix returns an OAMChartRenderer from getPageRenderer when the name matches that page, ignoring case. I put the check after the existing file-download branch so that path is not disturbed. The charts then render through the same servlet instead of a separate image servlet the standalone deployment may not have.

In StartTest, after the existing STATUS and "Last Updated" checks, I want the test to do two things. First, pull the first chart URL out of the body with a regex that matches the escaped "src= &quot;/wfm/…" form and stops at the next "&". Second, fetch that URL with app.get and assert the body begins with "GIF8". The find() call has to stay in the assertion so that a page with no chart fails too, not just a broken image.